The multiplayer game-screen test plays a seeded round to a Kadi win, but it never checks what coins the player is paid after a round. The payout for a multi-round game with a buy-in, including Travelling Light's 2 coins, needs a test so regressions in it are caught.

The test theLocalPlayersCardsGoThroughTheServerUntilSheWinsTheRoundWithKadiCalled joins bob's seeded game with numrounds=2. It plays alice's cards, checks that the round rankings show alice above bob, and stops there. Nothing pins down the coins credited to lifetimecoinsfromgames. With only two rounds the per-round share of the buy-in is large, so a payout assertion would mostly measure the split and not the bonuses.

I'll raise the game to numrounds=8 and leave the seed and rules alone, so the deal and the moves stay the same. With a buy-in of 25, eight rounds pay about 6 coins each. Early rounds probably carry part of their share on to the last round, so alice's first-round win should give her nothing from the round itself, leaving only Travelling Light's 2 coins. I'll assert exactly 2 from GameDriver.prefs() under ke.co.zd.kadi.stats.lifetimecoinsfromgames, with a default of 0. I still need to confirm that the carry-forward rule really works like this in the payout code.